The AdMob adapter lifecycle test only checks the final list of forwarded "pause"/"resume" calls. It cannot show which step caused each call, so a call that comes from the wrong step (the activity's own lifecycle instead of the adapter, for example) still passes. The test should tie every forwarded call to the step that triggered it.

Right now the test runs a series of steps. It calls AATKitAdmobAdapter.pause with the application, then pauses the Robolectric activity and pauses the adapter with it. Next it resumes the activity and resumes the adapter. Last it destroys the activity and resumes the adapter with a fresh activity. After all that it checks the collected calls against lists like ["pause", "resume"]. Those checks only show order and count. The first "pause" could come from activity.pause() and not from the adapter call, or the application-context pause could be the one that forwards. The test would not notice either way.

I'll put each step in a lambda, run them in order, and add a "|" marker to calls after each one. Then a single joined-string assertion pins each forwarded call to its step: nothing from the application-context pause, "pause" from the bare activity pause, nothing from the adapter pause, "resume" from the bare activity resume, nothing from the adapter resume, and after destroy one "pause" followed by nothing for the new activity's resume. This is shorter and stricter than adding an assertion after every step. The destroyed-state comment stays with the destroy step.